When the worker reads from a source that hands over fewer bytes per read than asked, such as a pipe, it emits undersized chunks mid-stream. Every chunk except the last should be a full buffer, so consumers see data grouped the same regardless of input source.

Today the worker calls stream.read(tmp, 0, buffer_size) once per chunk and sizes data to whatever count comes back. The existing comment accepts that the result can be short, but that is only fine at end of stream. A pipe or socket may return one byte at a time, so every chunk becomes tiny. Views like the short mediator then pair bytes wrongly, or lose an odd trailing byte. The fix is to top up after the first read with readNBytes for the remaining buffer_size minus byte_counter. readNBytes blocks until it has that many bytes or hits end of stream, and it returns 0 rather than -1 at the end. So the existing -1 check on the first read still marks the end, and only the final chunk comes out short. A hand-written loop of read calls would work too, but readNBytes already does it.

The test wraps a FileInputStream so that each read returns at most one byte. It sets BUFFER_SIZE=4 and feeds the bytes 1, 2, 3, 4. It should pin down that the consumer sees a single full chunk, shorts [258, 772], followed by null at end of stream, instead of four one-byte chunks.